The Robolectric test base that the backend tests extend is too limited for the upcoming search-screen tests. Its polling helper only accepts conditions that cannot throw checked exceptions, so waits that read JSON or reflect on views do not compile. The base also offers no way to locate a child view of a given type, such as the search field, inside a menu or layout. Tests should be able to do both simply.

Today `waitUntil` takes a `BooleanSupplier`. It runs the main looper in 20 ms steps until the condition holds, and it asserts a timeout after 20000 ms. The search tests I am writing work with `JSONObject` results and probably use reflection (`Field`), and those calls throw checked exceptions. A `BooleanSupplier` lambda cannot let those through, so each call site would need its own try/catch. I prefer a small nested functional interface, `Condition`, whose `holds()` declares `throws Exception`, and `waitUntil` itself will declare `throws Exception`. Existing callers pass lambdas, so they keep compiling as long as their test methods already declare `throws Exception`. That still needs a quick check across the other test classes. Once the supplier goes out of use, its import goes too.

Next I need a way to reach widgets such as the `SearchView` inside the action view or the decor hierarchy, where there is no id to pass to `findViewById`. I will add a generic `find(View, Class<T>)` that returns the view itself if it matches. Otherwise it does a depth-first walk through the `ViewGroup` children and returns the first match, or null. A non-group leaf that does not match simply yields null. This requires importing `ViewGroup`. The search tests then cover the behaviour: paging, the keyword filtering and the photo loading.